Timber is imported under unclear aliases across the codebase: a_2, Logger and Logger2. Logger2 is also the name of our own logging interface. This makes logging calls confusing to read and search. Every file should refer to Timber by its real name, and logging behaviour should not change.

In this FormatUtils file, Timber comes in through the import alias a_2. The date-parsing catch blocks for ParseException, NullPointerException and IllegalArgumentException each call a_2.e with a wrapping Throwable. The alias hides which library is being called. Other files alias the same class as Logger or Logger2, and Logger2 is the name of the interface that LogcatLogger implements, so the names actively mislead. Because the alias is only a name, dropping it and calling Timber.e directly keeps every message and log level as it is.

I considered standardising on a single alias instead. I chose not to, because any alias keeps the indirection, and the plain name is what anyone searching for Timber usage expects. The rename has to reach every file that aliases Timber, including KDoc that mentions the alias, such as the comment in LogcatLogger. A compile check is enough. The one behaviour worth pinning is that a failed parse still returns parsed unchanged while logging through Timber.